Planning a route from the "Plan My Route" form does not work. With two postcodes filled in, the route never appears, or appears only after a long wait. With the start left empty, so that the route should begin at the phone's current location, no route is drawn from that position. Both cases should draw the route promptly, with the map centred on the start. The start point should be the postcode's position or the current location, in the same units the geocoder returns.

When a location fix arrives, the callback turns latitude and longitude into integer microdegrees and stores those strings in fromCovertor. That has two problems. The geocoder gives postcode positions in degrees, and DirectionMapActivity reads degrees, so a microdegree string for the start is in the wrong units. Also, the setters on the conversion holder do nothing until a conversion has succeeded. For the current-location case no conversion ever runs, so the fix is thrown away. I'll store the plain degree values and keep the microdegree integers only for the developer log. The holder's setters also need to create their address object when none exists, so that a directly set position sticks.

The second problem is timing. The task's doInBackground starts the to and from postcode conversions with plain execute(). Tasks run one after another by default, so those conversions queue behind the task that is already running. That task, or the route drawing it leads to, waits for fromSuccess and toSuccess, so the conversions only get to run once the waiting has given up. Running both conversions on AsyncTask.THREAD_POOL_EXECUTOR lets them run while it waits. A null location still leaves fromSuccess false, and the drawing step then waits until its poll limit runs out. That is unchanged.

Tests should pin down two cases. First, a route between two postcodes is drawn with its start and end overlays at the geocoded microdegree positions, and the map is centred on the start. Second, an empty start field plans from a supplied GPS fix.